The static helpers on UserPrivateEducationDetailActivity carry a "call" prefix (callBindData, callSetupTabs, callLoadDetail). Sibling detail activities name the same kind of helpers after their action. These names should match that convention, so that callers in other classes read consistently and the helpers are easier to find.

The activity exposes static wrappers that other classes use to reach its instance methods. Today they are named callBindData, callSetupTabs and callLoadDetail. Each one just forwards to bindData, setupTabs or loadDetail on the activity passed in. The "call" prefix says nothing about what the helper does, and it clashes with the assistant teacher detail activity, whose matching helper is being named setupTabs. So I'll name these bindData, setupTabs and reloadDetail. The static bindData and setupTabs take the activity as a parameter, so they overload the instance methods rather than collide with them. For the detail loader I prefer reloadDetail to a static loadDetail. Callers use it to refresh data that is already on screen, and the different name keeps it clearly apart from the private loader.

This is a pure rename and the bodies stay the same. Every call site, probably in presenters or listeners in the same package, has to move to the new names or the build fails. I still need to search for all of them. A compile is the main check. A small test that calls each static helper and confirms the matching instance method runs would pin down the forwarding.